Across the UI code, views built in Java set their gravity with raw integers: 17, 16 and 8388613. A reader has to know the bit layout of Android's gravity flags to tell that these mean centered, vertically centered and end-aligned. That makes the layout code hard to review and easy to get wrong when someone edits it. The settings sheet rows, option buttons and label rows should say their alignment in readable terms. Every view must look and behave exactly as it does now. This should be applied consistently wherever gravity is set this way.

In the playback settings views, gravity is set with bare numbers. The option TextView in the selection loop uses setGravity(17). The LinearLayout rows in buildLabelRow and in the sheet's clickable row use setGravity(16). The trailing value TextView in buildLabelRow uses setGravity(8388613). These numbers match Gravity.CENTER, Gravity.CENTER_VERTICAL and Gravity.END. 8388613 is the relative END flag combined with RIGHT, so it is the RTL-aware end and not plain RIGHT. The risk of error sits there: anyone swapping it for Gravity.RIGHT would lose RTL mirroring.

My plan is to import android.view.Gravity and swap each literal for its named constant. The values are compile-time constants, so nothing changes at runtime, and each replacement must be exactly equal to the number it replaces. I'm keeping the scope to gravity only. Other bare numbers, such as setOrientation(0) and the -2 in the layout params, also deserve names. Widening this pass would make it harder to check that each swap is a pure rename, so I'll leave them for later. The same pattern appears in other UI classes: RequestBuilder's options dialog, ProfileFragment, LoadMoreAdapter's footer, DispatchRunnable2 and HomeFragment. They get the same treatment and each needs its own Gravity import. I should also search the project for remaining setGravity calls that take integer literals.

No new behavior needs a test here. The useful check is that the project compiles with the new imports, and that a quick look at the settings sheet shows labels left-aligned, values end-aligned and centered options unchanged. A run under an RTL locale would confirm that the value text still flips to the left side. A lint rule or grep for setGravity with a numeric argument would stop the literals from coming back.